The live prompt input fragment no longer builds against the libraries and project classes it now sits on. Its lifecycle overrides, tab layout calls, view-model setup and helper imports still use names the current fragment, tab and helper APIs do not provide. It also still refers to the old prompt store class, which has been renamed elsewhere. One line even assigns to a getter call, which is not valid Java. The fragment should compile and behave as before: the same lifecycle hooks fire, the tabs are built and selected, the create-animation works, and state is saved.

Today the fragment overrides the familiar fragment callbacks by name: onDestroyView, onResume, onSaveInstanceState, onViewCreated and onCreateAnimation. It calls getLayoutInflater, getString, getActivity and requireContext, and it drives the TabLayout through newTab, removeAllTabs, getTabAt, selectTab and the OnTabSelectedListener interface. None of these match the base class and TabLayout surfaces the project now compiles against. Those surfaces expose short names such as M0, R0, S0, V0, J0, X, m0, x0, L and a1, and for TabLayout they expose i, j, k, a, h and l, plus an inner tab type f_2 and a listener type d_2. What those short names stand for is unclear from the names themselves, so I map each one by its role at the call site. The sibling feedback and retake fragments are being moved the same way, and the feedback fragment already uses J0 and a1 for the animation path.

The cause is drift rather than wrong logic. Every lifecycle, animation and tab-listener @Override here fails to compile, so the class does not build. If I just dropped the annotations, the methods would compile but never be called. Then the store listener would never be removed on view teardown, the tab listener would leak, and saved state would be lost. That is why I rename each override to its real base method and keep @Override on every one, rather than looking for a looser fix. The tab code has a worse problem. `tabView.getCustomView() = itemBinding.getRoot()` is not legal Java. The custom view lives in the tab's field c, so I assign that directly. I read the position from field b instead of getPosition(), to match what the surrounding code already does with tabView.d() and tabScroll.n.

Most of the remaining work is renaming imports. The prompt store class is now AvatarRepository, and the retake expression fragment already implements its ChangeListener. So this class has to implement the same interface and call aigVideoStyles, reload, addListener and removeListener on it. The kotlin runtime imports move to the project's own lazy, function, reflection and text helpers. Lazy and LazyThreadSafetyMode become Lazy and LazyMode, LazyKt becomes LazyFactory, Function0 becomes Supplier, StringsKt becomes StringUtils2, and FragmentViewModelLazyKt.createViewModelLazy becomes K_2.a. The launcher also takes an ActivityHost instead of AppCompatActivity, which matches the sibling fragments. StyleCategory and StringDecoder change packages too.

The edge case I most need to watch is J0. Its parameters are ordered (transit, nextAnim, boolean enter), while the old override was ordered (transit, enter, nextAnim). If I renamed only the method and kept the old order, it would not override. If I reordered by type and got it wrong, loadAnimation could be handed the wrong int. I reorder the parameters so that nextAnim still goes to loadAnimation and enter still goes to onToggled and the log line. The same care applies to the tab listener. b is the selected callback and reports the real change flag, a is the reselected callback and always passes false, and c is the unselected callback.

Other callers need a look. Anything that launches this fragment through Launcher.show now has to pass an ActivityHost. Anything that depended on the old store class name has to move as well. The behaviour inside each method should not change. The category type still depends on whether the host is CreateActivity. The prompt filter still drops items with a blank localized prompt and items marked as custom photo-live. The saved-state keys are untouched.

A test should pin down the behaviour that the override renames protect. Tearing down the view should unregister the fragment from the repository and the tab layout. Saving state should store the selected tab position and the trimmed prompt. Selecting a tab should mark its custom view as selected and route its position to selectTab. The create animation should load the resource given as nextAnim and report the enter flag to the host.